The GDT feed ad reports the wrong lifecycle events to its listener. A click is reported as a load, a successful load is reported as a shown impression, and a finished render is reported as a click. Apps using this wrapper get misleading callbacks, which skews their tracking and ad-handling logic. Each SDK callback should forward the event that matches it.

In GdtFeedAd, three SDK callbacks forward to the listener under mismatched names. onADClicked calls listener.onAdLoaded. The load callback, which stores list.get(0) into nativeAdView, calls listener.onAdShown. onRenderSuccess calls listener.onAdClicked. The three listener calls look rotated by one position among these callbacks. The fix is to map them directly: a click forwards onAdClicked, the load that sets nativeAdView forwards onAdLoaded, and a render success forwards onAdShown.

I treat render success as "shown" because that is when the express view is ready to display. Another SDK callback, perhaps an exposure callback, might fit onAdShown better, and I should check how the other ad types in the project use it. The null checks on listener stay as they are. The empty-list IndexOutOfBoundsException mentioned in the comment is a separate issue, and I leave it unchanged. A test should drive each SDK callback with a mocked listener and verify that exactly the matching listener method is invoked once.